On the services screen, system back misbehaves. On the top-level list it does not behave like the other main screens, which ignore back. After subcategories have been visited, back handling from earlier visits lingers and piles up. Back should do nothing on the top-level list and go up exactly one level inside a subcategory.

For a subcategory, the fragment registers an enabled OnBackPressedCallback that calls findNavController().navigateUp(). It ties that callback to requireActivity(), so the callback lives as long as the activity, not the fragment's view. Every subcategory visit adds another callback that is never removed. Later back presses can then reach a stale callback whose fragment view is gone, and navigateUp runs from the wrong place. The top-level branch (args.category == 0) registers nothing, so back falls through to default handling.

I register both callbacks with viewLifecycleOwner so each is dropped when the view is destroyed. I add an enabled no-op callback for category 0 to match the other main screens. Tests should check that back on the top level does nothing, and that back in a subcategory goes up exactly once. They should also check that after several subcategory visits, back still acts only for the screen being shown.